Tests that wait through Beacons.await are flaky on a slow or busy machine. The helper advances Robolectric's clock by clockStep every 20 ms of real time, whether or not the engine or the server is doing anything. When the machine is loaded, the engine's own work uses up simulated time, so its timeouts and timing decisions fire early and assertions fail. Simulated time should pass only while positioning code is idle, so that results do not depend on host load. The WpsEngineTest documentation should describe the clock the way it actually behaves.

Right now await loops on latch.await(20 ms). Each time round it unconditionally calls ShadowSystemClock.advanceBy(clockStep), feeds the serving cell's signal strength to the PhoneStateListener, and idles the main looper. The engine times itself with Robolectric's clock, so the clock moves in step with real time. If the engine or the server happens to be mid-computation on a slow machine, that clock keeps running and the code under test "takes" simulated time it shouldn't. I want the clock to pause while any positioning thread is actually running.

I'll detect this without touching the engine. Thread.getAllStackTraces() gives every thread's frames. I'm looking for a thread that is not the caller, is not in WAITING or TIMED_WAITING, and has a frame in com.fenbetia.* or host.positioning.* code. BLOCKED counts as at work, because a thread waiting for a lock is still in the middle of something. A thread parked in a wait is idle, which is exactly when the engine expects time to pass. Instrumenting the engine with hooks would be more precise, but it would mean changing production code just for tests. The stack scan only needs the package prefixes.

One edge case: a positioning thread that never leaves RUNNABLE, such as a busy loop or a blocking socket read, would stop the clock forever. The real-time budget (waits) still ends the wait, so the test fails instead of hanging. The WpsEngineTest Recorder.await comment also needs updating. It should say the clock moves 200 ms for each 20 ms it waits, rather than "10 times real time". A good test is that engine timeouts come out the same under artificial CPU load.